MapsNavigator is hard to read and easy to get wrong. It hard-codes the API level 23, the permission result 0, the resolve flag 0x10000, the Toast duration 0, and raw strings for the location permission and the VIEW intent action. The comments exist mainly to explain those numbers. openNavigation assembles its URI through an Object array, Arrays.copyOf and a StringBuilder. The same hard-coded style shows up in the toast helper and the "more apps" URI opener.

The goal is code that says what it means, with no change in behaviour, so that later edits to navigation and permission handling are less error-prone.

Right now hasPermissions and hasLocationPermission skip the check when SDK_INT is below 23. hasPermissions treats any result from ContextCompat.checkSelfPermission other than 0 as a denial. locationPermissions returns the raw string "android.permission.ACCESS_FINE_LOCATION". hasLocationPermission passes that array through Arrays.copyOf before handing it to a varargs method, and that copy does nothing useful. openNavigation boxes both doubles into an Object[] and copies it. It formats with Locale.ENGLISH and appends extras through a StringBuilder. It then builds an Intent from the "android.intent.action.VIEW" string, resolves it with flag 0x10000, and falls back to a Toast with duration 0.

None of this is wrong. The problem is that every magic value needs a comment to be understood, and the plumbing hides how simple the logic is. I'm replacing each literal with its named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT. Each has the value the literal had, so behaviour doesn't change. The comments that only decoded numbers can go. The ones that explain intent stay: why Locale.ENGLISH is used, that a null context counts as granted, and that extras must start with '&'.

For the formatting I pass latitude and longitude directly as varargs to String.format. Autoboxing gives the same result as the manual Double.valueOf calls. I join the formatted destination and extras with plain string concatenation. I considered Uri.Builder, but it would change how the query is encoded and could alter the URI that Maps receives. That would break the "extras are appended as given" contract, so concatenation it is. A null extras still produces the text "null", the same as StringBuilder.append(null). I'm not fixing that here, because the comment documents it and callers may depend on it.

Two edge cases need care. First, passing locationPermissions() straight into the varargs parameter hands over the same freshly created array, and since that array isn't retained anywhere, dropping the copy is harmless. Second, the SDK gate in hasLocationPermission duplicates the one inside hasPermissions. I'm leaving both in place, because removing one is a separate cleanup. The new imports are Manifest and PackageManager, and java.util.Arrays goes once nothing uses it. ToastKt.showToast gets Toast.LENGTH_SHORT with the imported Toast in place of the fully qualified name. MoreAppsActions.openUri gets Intent.ACTION_VIEW and returns directly from the try and catch instead of going through a flag variable.

A test should confirm that openNavigation builds the same URI as before, for example "google.navigation:q=40.446194,-3.700000" plus the extras, with a period as the decimal mark even under a comma locale, and that it targets the Maps package. It should show the toast when resolveActivity returns null. It should also confirm that hasLocationPermission returns true below M and follows the grant result on M and above, and that openUri returns false when startActivity throws.